The product detail page misbehaves in several places. The 快递 row still appears, reading "快递：null", when the store has neither an express name nor a ship address. The activity strip's spacing grows each time it is rebound. Pulling down when there are no footprints leaves the refresh spinner running. The spec dialog also preselects the wrong values when one value id is a substring of another, such as "1" and "11". Each of these should behave correctly.

The express check passes `expressName + shipAddress` to `StringUtils.isEmpty`. When both are null, Java concatenation gives "nullnull", which is never empty, so `mLayoutExpress` stays visible. I check each field with its own `isEmpty` and require both to be empty. `&&` binds tighter than `||`, so the null-store guard still short-circuits first. For the activity RecyclerView, `addItemDecoration` runs every time the block executes, and each extra `SpacesItemDecoration` adds 5dp more. I want to keep reusing `mRvActivity`, so I add the decoration only when `getItemDecorationCount()` is zero.

In the refresh listener, only the cached branch calls `finishRefresh(100)`. The empty-history branch calls `getViewHistoryData(true)` and leaves the closing to that path, which probably never happens when the response is empty. I call `finishRefresh(100)` in that branch as well and update the comment to say the refresh closes either way. A test should return an empty `datas` list, trigger `autoRefresh`, and idle the looper. It should then assert that the history endpoint was hit twice, which probably means once on open and once on the pull, and that the state is back to `RefreshState.None`. In the SKU dialog, `pvIds.contains(value.id)` matches "1" inside "11,2". Splitting on commas and comparing whole ids fixes this. A test should check that "大" (id 11) is selected and "小" (id 1) is not.